Several facet classes compare BigDecimal values with compareTo, so 1.0 equals 1.00, and each one works out its own way to make such values hash alike. One of them goes through double and loses precision. Decimal-aware hashing should behave the same everywhere and live in one shared place.

Today DecimalFacetStatistics has a private normalized method and RangeBucket has a private hashValue method. Both map zero to BigDecimal.ZERO and strip trailing zeros from any other decimal. NumericBucket instead hashes the double value of a BigDecimal sortValue. That is consistent with compareTo, but distinct large or long decimals can collapse to one double and collide. The logic is copied in two places and different in a third. I want one public helper in ObjectUtils. It takes any Object: a BigDecimal comes back zero-normalized and stripped, and anything else, including null, comes back as it is. Taking Object lets it serve RangeBucket's Comparable bounds and NumericBucket's sortValue as well as the typed BigDecimal fields. All three hashCode methods then call it, and the private copies go.

The zero check stays because stripTrailingZeros has historically left zeros such as 0.00 unstripped on older JDKs. Tests should pin down a few cases. 1.0 and 1.00 must give the same key, as must 0 and 0.000, and 100 and 1E+2. Null and non-decimal values must pass through unchanged. In each class, objects equal by compareTo must have equal hashCodes.